The variant option adapter inflates `item_variant_option` through a binding class named `BannerItemBinding4`. That name does not follow the layout it binds, so the code is hard to read and breaks Android's usual layout-to-binding naming. Other adapters around the product page and cart have the same problem. The variant adapter should use a binding class whose name clearly matches `item_variant_option`, and nothing it does should change.

Right now `PdpVariantOptionAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<BannerItemBinding4>` on `R.layout.item_variant_option`, and `PdpSizePackViewHolder` takes that same type as its `binding`. The class name says nothing about the layout. It is unclear why it ended up this way. I want the type to follow from the layout name. The sibling adapters are getting the same fix, for example `ItemPlanVariantOptionBinding` and `ItemUgcTagsBinding`. Here I'll reference `ItemVariantOptionBindingImpl`, the same `Impl` form the size-chart banner adapter is switching to. Pointing at the `Impl` class ties the holder to the concrete generated class and not the abstract base. I still need to check that this resolves and that the fields `bindView` reads exist on it.

Only the import, the generic argument to `inflate`, and the constructor parameter type change. The layout resource, the single-layout-for-every-viewType approach, and the `bindView` logic stay the same. I probably need to make sure nothing else in the project still uses `BannerItemBinding4` before it goes away. A build is the main check. It's also worth running a quick test that inflates the holder and binds an option, to confirm view IDs and visibility toggling still behave as before.